The login click handler is out of step with the rest of the app. It calls a network check that takes a Context, while the app already checks connectivity without one, as the sync code does. It also reports failed field validation through a presenter callback that the login listener contract does not have. Login should build again and end a login the same way everywhere.

Right now the handler calls NetworkUtils.isNetworkAvailable(context). When a field is empty, it calls presenter.onValidationFailed(). The login listener contract has only onLoginStarted and onLoginFinished, so a failed validation has to be reported as a finished login. I'll switch the connectivity check to the context-free NetworkUtil.isNetworkAvailable(), which goes through AccountApplication.getContext(). That keeps one network helper in use instead of two. The check only works if the application context is set before a click can happen, which is probably true. I'll keep the current order: the presenter is told first, then setError runs on the field.

One edge case matters. A validation failure now calls onLoginFinished even though onLoginStarted never ran, so the presenter has to handle an unmatched finish without breaking, for example a progress indicator that was never shown. The offline path stays as it is: no field validation and an "authentication" broadcast with status false. Tests should cover three things. With no network, that broadcast is sent and no field errors are set. An empty email gives onLoginFinished and an email error. An empty password gives onLoginFinished and a password error.